OrderAuthModel is a request-side object that the app fills in itself. It inherits BaseEntry's reply fields (code, message) that it never uses, and it stores the ID type as a String. The ID type in MineInfoDetailModel is becoming numeric. OrderAuthModel should match that, carry only its own fields, and be passable between screens.

Today OrderAuthModel extends BaseEntry, so it carries the code and message of a server reply even though AuthDialogActivity, MineConfirmOrderActivity and NewMineOauthActivity only build it up to send. Its idType is a String. Meanwhile MineInfoDetailModel.DataDTO is getting idType as an int, and the screens copy that value across. With mismatched types they would need a conversion at every copy site. So I am dropping the BaseEntry parent, implementing Serializable so instances can go through Intents, and changing the field, getter and setter to int. I am keeping userId as an int. This follows the same pattern I am applying to OrderModel, FeedbackModel and the other local-only models.

Every caller of setIdType and getIdType probably passes or expects a String now. Each one needs a look and a switch to the int value. Some may parse a String, and those need to handle a missing or non-numeric value. Because int defaults to 0, an unset idType is no longer null. Anything that checked for null must be rethought, and I need to confirm whether the backend treats 0 as a valid type. A test should serialize the model and assert that idType is written as a number and that there is no leftover code or message key.